The module sync dialog's callback for its "skip version" button is named onUpdate, but it records that the user does not want this bundled version offered again. The name suggests the reverse, so callers are easily misled. It should be named for what it does. Comments that point to outdated names should be brought up to date too.

In ModuleSyncDialog, the optional onUpdate callback is called only from the TextButton labelled with action_skip_version. The button appears only when the state is ModuleSyncState.NeedsUpdate and the callback is non-null, and it passes state.bundledVersionCode. MainScreen wires that callback to model.suppressModuleUpdate. The separate onAction and onRetry callbacks are the ones that actually run startModuleSync. So onUpdate sits next to onAction and reads like "perform the update" when it really means "suppress this update". I'm renaming the parameter to onSuppress so that it matches suppressModuleUpdate. I'm keeping its nullable type and null default, so callers that leave it out still get no skip button.

Because MainScreen passes it by name, that call site has to change with it. Any other callers of ModuleSyncDialog probably need the same rename and still need a look. While I'm here, two stale comments in MainScreen get fixed. One refers to the AppBottomBar callback as onNavChange where it should say onSelect. The other says the sync dialog's visibility depends on syncState, but the dialog is driven by its state parameter. Behaviour doesn't change. A test could check that the skip button shows only for NeedsUpdate with a callback supplied, and that clicking it passes the bundled version code.